Our screen and view-model callbacks are typed with unclear single-letter interfaces (k5.a_2, k5.c_2, k5.e_2) and are called through methods like a(), i() and h(). That makes call sites hard to read, keeps Kotlin lambdas from being passed directly, and forces tests to know those method names. Callbacks should use the standard Kotlin function types and be called with invoke, everywhere. WeatherViewModelTest has to keep covering location search, adding and removing locations, and saving interval and theme settings, with all its checks unchanged, once the callbacks have the standard types.

WeatherViewModelTest gets its view-model actions through a helper, vm.action(name, signature, number), and calls each result with i(...). For example, onSearchQueryChange gets "Paris" and then a blank " ", addLocation gets a WeatherLocation, removeLocation gets an id string, and updateInterval, updateThemeMode and updateWidgetThemeMode get enum values. The name i only makes sense because the returned object is a k5.c_2, the one-argument callback interface this code uses. The test is therefore bound to that interface's method name, not to what the action does.

I'm moving the callback types to kotlin.jvm.functions. Function0 replaces k5.a_2, Function1 replaces k5.c_2, and Function2 replaces k5.e_2, and the single-letter methods become invoke. The Java side shows how far this goes. LocationAction now implements Function0 and calls its Function1 action with invoke. UnitsSettingsRestart implements Function2, and its fields are now Function1 and Function0. BentoMetricsGrid$lambda$15 in TenDayForecastCardKt takes Function0 and Function1 parameters, and the casts at the reset button and card callbacks change to match. SearchResultsListTest can now pass plain Kotlin lambdas where it used to wrap them in k5.c_2 and k5.e_2. Once the actions the view model hands out are Function1, the i calls in this test stop compiling. That makes this file part of the same change rather than a follow-up.

In this file the fix is to call invoke wherever i was called. I could instead use Kotlin's call syntax directly on the returned value, such as search("Paris"). That only works if vm.action's declared return type is a Kotlin function type rather than a raw or erased Function1 seen through Java. I haven't confirmed that, so I'll check the helper's signature. Spelling out invoke is correct either way. It also matches the Java call sites, which now read action.invoke(...), so one search finds every callback call site in both languages. The helper's return type probably still names k5.c_2 and needs to change to Function1 along with this. The name and signature strings passed to it stay as they are, because the view-model methods they refer to are not changing.

A few paths need care. The chained addLocation call with paris.copy(id = "osm_7444", latitude shifted by 0.01) is split across two lines, and its invoke has to stay attached to the vm.action(...) result so nothing changes in how the value is built. The blank-query case must still go through the same callback so that it clears searchResults and leaves isSearching false. Because the test pulls actions by name and signature, a mismatch would most likely fail at runtime, not at compile time. So the test run, not the build, is the real check that every action still resolves.

Other files that implement or cast to the old interfaces also have to move, and some of them may not be part of this file. That includes composable lambdas such as CardCacheStore and CardRefreshAction, which are now cast to Function1 and Function0 at their use sites. I'll search for remaining references to k5.a_2, k5.c_2 and k5.e_2, and for calls to a(), i() and h() on callback values, before I consider this done.

The assertions stay exactly as they are. They are what show that the type change leaves behaviour alone. Search must set isSearching, finish with the query stored and "Paris" among the results, and keep refreshJob active. A blank query must clear the results without searching. Adding Paris must select it and save it. Adding it again, or adding the copy with another id and a shifted latitude, must leave one entry and keep paris_fr selected. Removing it must fall back to the first saved location. The interval and both theme modes must read back from state.